The click listeners, including the act-five-to-before-act-six handler in chapter one, still extend and implement the cryptic f.f.b.g_2 and f.f.a.b_2 types and return f.l_2.a. They should use the standard Kotlin lambda, Function1 and Unit types, so the handlers read clearly and match across the project.

ChapterOneBeforeActSixClickListener extends f.f.b.g_2, implements f.f.a.b_2, and its a(Object) casts the argument to View, calls handleClick, then returns f.l_2.a. The names are unclear, but the shape is a one-argument function that returns a unit value. Other listeners use the same pattern, such as ActTwoClickListener, ChapterOneActEightClickListener and TwoPartSixClickHandler. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE across all of them at once, not one class alone. Mixing the two forms would leave the hierarchy split.

Only the type names change here. The a(Object) body and handleClick stay as they are, and this class gets no extra import because it uses fully qualified names. I still need to check that the a override lines up with Function1's invoke method on the new base. Some sibling handlers also swap f.f.b.f_2.b for Intrinsics.checkParameterIsNotNull, which this class doesn't need. A test should click the view and confirm that the before-act-six activity opens, no stats change, and Unit.INSTANCE comes back.